Several UI test classes each repeat the same welcome-screen sign-in steps: open code entry, type a code, wait for Activate, tap it. The copies have drifted, and not all wait for the button to become enabled. Sign-in should be one shared, consistent step that every test uses.

In HomeScreensTest the setup taps "Sign in with subscription code", types the code into the parent of the "Activation code" label, polls on the main thread until the "Activate" button's parent is enabled, then taps it. SettingsScreensTest does the same steps through a field helper and an idle() call. AccountScreensTest uses codeField() and tapEnabled. These are three spellings of one flow. The settings variant only idles before tapping, so it probably relies on timing instead of waiting for the enabled state.

I'll move the HomeScreensTest sequence into UiSession as signIn(code), since every test already holds a session and the enabled-wait there is the most reliable form. Each caller then shrinks to a single call. The code must pass through unchanged so AccountScreensTest keeps checking that a code with surrounding spaces still activates. Helpers like codeField and tapEnabled may end up unused and need a check. The existing assertions stay as they are: "Tap to connect" appears, and expired codes show the ended screen.